The on-screen keyboard on the buyer orders screen, and on several other screens, is set up with raw numbers like 255, 0xff, 3 or 131167. Nobody can tell which keys these turn on, and they are easy to get wrong. The flags should read as named key sets, with every screen keeping exactly the keys it has today.

Right now BuyerOrdersFragment builds its FragmentKeyboard with the literal 255. The cheques screen builds the same kind of search-input keyboard with 0xff, and other screens use 3, 2, 223, 72 or 131167. The only way to know which keys each screen gets is to decode the bits by hand. My fix is to spell each value out as named flags from the Keyboard utility class, which means importing Keyboard here. I'd rather combine existing named sets than add one preset per screen. The email/phone dialog uses 223 and becomes the plain text-edit set, so the buyer orders and cheques keyboards are probably that same set plus the arrow keys.

The main risk is a quiet change in behaviour. I need to check that FLAGS_EDIT_TEXT OR KEY_ARROWS really equals 255, and that each other replacement matches its old literal exactly. If any value differs, that screen gains or loses buttons. A small test should compare each named combination with the number it replaces, for example that FLAGS_OK_CANCEL equals 3 and KEY_DELETE OR KEY_NUMBERS equals 72.